The Wear bug report settings view model no longer compiles against the current watch and lifecycle APIs. It still calls the old current-watch accessor and identifier getter on WatchRepository, compares against the old watch state enum, and imports viewModelScope from the wrong package. It needs to use the repository's current API so the screen builds again, while keeping the same behaviour: a debounced connected state for the current watch, and a bug report request when the user confirms. The view model should also stop being exposed outside its module.

Today the view model gets the current watch through getCurrentWatchFlow(), reads its id with getIdentifier(), and maps the watch face flow to a boolean by comparing against WatchState.CONNECTED. It also imports viewModelScope from com.walletconnect. The repository and model types it depends on seem to have moved to property-style access: a currentWatchFlow property, a watchId field, and a ConnectionStatus enum. The old names no longer line up with them, and the viewModelScope extension probably only exists in androidx.lifecycle.

The fix is a rename, not a redesign. I keep the flow shape as it is. flatMapLatest over the current watch, debounce(2.seconds) on the watch face flow, mapping to CONNECTED, and distinctUntilChanged all stay, so short connection drops are still ignored. In onConfirmClicked I keep first() on the current watch flow, so the call still waits until a watch is present before calling requestBugReport with its id. After that the state still becomes SendBugReport(null, null). I'm not adding any adapter to bring back the old accessors. The repository is the source of truth, and a shim would just prolong the drift. I'm also making the class internal, since nothing outside the module should build it directly. That still needs a check against any DI wiring or other module that refers to the class.

A test should check that a brief CONNECTED/DISCONNECTED flap shorter than two seconds does not change the connected value. It should also check that confirming while no watch is present waits, then requests the report with that watch's watchId once one arrives.